The restart lambdas in the tile UI compute their changed flags through an opaque helper, u0.p_2.y, whose meaning is unclear from its name. This makes the recomposition code hard to read and review. The call sites should use the Compose runtime's named flag-update function, so the intent is clear.

Right now TileContentWrapper.h casts the composer, passes `this.changed | 1` through u0.p_2.y, and re-invokes AppearanceComposables.ColorSwatch with the captured arguments and the result. The comment says the low bit forces the "changed" state so the restarted call does not skip itself. The trouble is that u0.p_2.y says nothing about what it does. Readers have to take the comment on trust. Compose exposes this operation as RecomposeScopeImplKt.updateChangedFlags, so I'll import androidx.compose.runtime.RecomposeScopeImplKt and call that instead. The argument stays `this.changed | 1`, and the other arguments stay the same.

I won't reimplement the bit manipulation inline. Matching the runtime's behaviour by hand is fragile, and a named runtime call documents itself. The same helper is called from many sibling lambdas, for example GridContent, LabelledContent, ActionLambda, SettingsLambda, ShadowContentLambda and DialogLambda, and they all need the same substitution. That includes the call sites with a fixed argument such as 49. A test should check that a restarted ColorSwatch still recomposes rather than skipping, and that the flag values equal what the old helper produced.